The Bible reading pager's adapter is hard to read because many of its names are misspelled or say nothing: a title flag and a local title variable spelled "tittle", the stored share text named after something unrelated, a verse-appending helper whose name repeats "Bible" twice, and click and selection parameters all called "wat". Anyone touching copy, share or page-building logic has to guess what each name means. I want these names to say what they hold, with no change in how pages, titles, copying or sharing behave, and with names that the page script calls left as they are.

The adapter builds each page by reading a chapter's verses and grouping them into BibTextInfo blocks. A block starts at the first verse, again at the second verse when the first has no subtitle, and again at each verse that has a subtitle. A local string holds the current subtitle's h3 markup, and a private helper appends each verse's text to the text field. Separately, the JavaScript bridge's getText call stores the selected text with the book name in a field that the copy handler and the share action later read. None of this is wrong in behaviour. The trouble is that the names hide it. The title field and local are spelled "tittle". The share field is called mWangShare, which says nothing about holding share text. The helper BibleAddBible does not say that it appends a verse. The parameters of onClick, SelectNodes and getText are "wat" and "shareWat".

I am making this a pure rename with no logic change. The field becomes isTitle and the local becomes title. mWangShare becomes mShareText, and I update both readers, the copy handler and the share action, plus the writer in getText. BibleAddBible becomes appendVerse, a lowercase verb phrase that fits Java style and says what the helper does. The onClick parameter becomes type because it picks copy (1) or share (2). The SelectNodes parameter becomes node because it is the verse number passed on to the handler. The getText parameter becomes selectedText. I also update the comment about the 500 ms delayed copy so that it names the new field.

There are names I deliberately leave alone. getText is a @JavascriptInterface method, and the page script calls it by that name, so only its parameter changes. SelectNodes is public and keeps its capitalised name. It is probably called from other classes, and renaming it would widen the change beyond this file for little gain, so only the parameter is renamed. onClick implements the CustomWebView menu listener, so its name is fixed by the interface, and parameter names do not take part in overriding. isChinese, webZoom and mTextColor already read well and stay as they are.

The risk in a rename like this lies in string content, not identifiers. The h3 markup and the style attribute built around the title must stay byte for byte the same. So must the "javascript:doo()" URL and the substring(5) that strips a leading "</br>". I am only renaming Java symbols, never literals. Every use of isTittle and tittle inside the file has to move together, and the compiler will catch any I miss because the old names stop existing.

The same cleanup runs through nearby classes. CatalogueBean's static List becomes mList. Its siSelect accessors become isSelect and setSelect, so every caller of isSiSelect and setSiSelect in the project needs updating. Those callers probably live in catalogue adapters and fragments and still need a look. BibleCatalogueFragment's local List becomes list. ChineseEnglishBibleAdapter's SIZE, bibleBeen, mCancle and cursor locals get clearer names. The BibleBean constructor parameter becomes isChinese and HomeLibraryBean's aBstract becomes bookAbstract.

Because behaviour must not move, the useful test is a regression on page building and copy/share. For a chapter whose verses 1 to 4 have a subtitle only at verse 3, the blocks should come out as ("", v1), ("", v2), (title, v3 v4). A chapter with no rows should still yield one block with an empty title and empty text. A test should also check that after getText runs, the share action and the delayed clipboard copy both use the string getText built, in the form of texts[1] followed by the book name and texts[0] in parentheses.